In CookieUtilityProcessorNode, two methods fetch the "enportalchannel" value from the context and cast it to PWTHTMLChannel twice in a row. The second cast does nothing and just clutters the code. Each spot should cast once, with no change in behaviour.

Two places in this class read the channel with a doubled cast, (PWTHTMLChannel) (PWTHTMLChannel) context.getValue("enportalchannel"). One is the method that passes the single argument whole to setCookie as the cookie string. The other is the method that picks cookieName from the arguments and then builds a URL from the base URL and the channel URI. The outer cast is redundant because the inner one already yields a PWTHTMLChannel. It changes nothing at runtime, but it adds noise and probably triggers redundant-cast warnings.

I drop the extra cast in both places and leave a single cast on the getValue result. I don't add an instanceof check or a helper method for looking up the channel. That would go beyond a cleanup, and the nearby session lookup uses the same inline-cast style. A null from getValue still casts to null, and a wrong type still throws ClassCastException, just as before. No test change is needed, because existing tests should pass unchanged.